The `dynamicMethod` overrides in `SgtmSetting` and `Setting` use opaque local names (`methodToInvoke`, `obj`, `obj2`, `objArr`), which makes these message classes harder to read and review. Give them clearer parameter and local names, used the same way across these classes, without changing any behavior or any generated message metadata.

Right now `dynamicMethod` in `SgtmSetting` switches on a parameter named `methodToInvoke`. It takes two extra arguments named `obj` and `obj2`, and under `BUILD_MESSAGE_INFO` it builds a field-name array called `objArr` that it hands to `newMessageInfo` with the info string. The names are generic and say little. I want the selector called `method`, the two extra arguments `arg0` and `arg1`, and the array `objects`. I'm making the same rename in `Setting` so the two classes read alike.

This is a pure rename. The switch cases, the field-name array contents ({"c", "d", "e", "g", "h"} here, {"c", "d", "e"} in `Setting`) and the info string passed to `newMessageInfo` all stay exactly as they are. I'm not touching the string or trying to read it. The parameter names aren't part of the override's signature, so callers in `GeneratedMessageLite` are unaffected. The one thing to check is that the unchanged branches below `GET_PARSER` don't refer to `obj` or `obj2`, since any such use would also need renaming. A round-trip serialize/parse test of both messages should behave the same before and after.